The playlist DAO's observe methods (observeAll, observeHeads, observeGroup) return a type named j0_2 from kotlinx.coroutines.flow. That name is unclear and does not match the coroutines Flow API the rest of the code expects. Callers need to collect these results as ordinary flows, so the DAO should return the standard Flow type, in step with the other DAOs and their collectors.

Right now PlaylistDaoImpl imports kotlinx.coroutines.flow.j0_2 and uses it as the return type of observeAll, observeHeads and observeGroup. Each method builds its query and returns the result of androidx.room.CoroutinesRoom.createFlow. The method bodies are fine. Only the declared type is wrong: j0_2 is an unclear name and not the Flow interface that createFlow is meant to produce. The related code moves to real names at the same time. HistoryDao, PlaylistBaseDao, SongInPlaylistDaoImpl and PlaylistRepository switch to Flow. PlaylistViewModel switches to FlowCollector and calls collect on observeAll, observeHeads and observeById where it used to call b. If PlaylistDaoImpl kept j0_2 while its callers expect collect, the code would not line up, so this file has to change too.

I only change the import and the three return types and leave the bodies alone. That keeps the query strings and table lists as they are. I keep the raw Flow type rather than adding type parameters here. The other DAO signatures mostly use raw Flow too, and adding generics would mean checking each callable's element type. PlayQueueDao, the base class, probably declares these methods, so I still need to check that its signatures also return Flow, or the @Override annotations won't hold. A test should collect observeHeads on an empty table and expect an empty list, not null. It should also check that observeAll emits again after a write to song_in_playlist, since both table names are passed to createFlow.